The elite membership terms screen has a countdown on its agree button that keeps running after the screen is closed. When a user leaves the terms, for example by tapping disagree, the button text still changes afterwards. A destroyed screen should leave nothing pending behind, so the countdown has to stop once the screen is gone.

Today EliteInfoActivity posts a countdownTask on its handler, and that task probably updates tv_elite_agree once a second. Its onDestroy only calls super and removes memberListener from appRuntime, so a pending countdownTask stays queued. It keeps firing against a finished activity and holds a reference to it. The smallest fix is to call handler.removeCallbacks(countdownTask) in onDestroy, next to the observer removal. I could also stop it in onPause or onStop. But whether the countdown should resume after a brief pause still needs a look, so tying the cleanup to destroy leaves visible behaviour alone while the screen is alive.

For the test, I'll extend leavingTheTermsGoesBackToTheHomeTab. It needs the ActivityController instead of just the activity, so I can drive it through pause, stop and destroy. After destroying, I read the agree text, advance the main looper by two seconds, and assert the text is unchanged. That is longer than one tick, so a running countdown would have changed it. The existing checks that the activity is finishing and the home tab is selected stay as they are.